When someone replies to a forum post, the post's author never hears about it. Nothing about the reply appears in the author's message center, reached from the message button on the circle tab. Every reply to a post should leave its author a message there that shows the reply's text and identifies the post it belongs to, so authors learn that someone has answered them.

Today the reply flow is: open a post's detail page, tap the reply-to-landlord control, confirm the join alert, and send text from the reply screen. That path ends at the reply itself. As far as I can tell, the reply is stored against the post and nothing is written for the post's author, so the message center has nothing to list. The fix belongs where a reply is accepted. When it lands, an entry should be recorded for the post's owner carrying the reply text and some context from the post. The message center then has to list those entries. I would rather hook it at the point of sending than have the message center scan every reply on the author's posts, since other message types probably flow through the same list. Replying to one's own post is an edge case worth checking. It probably should not notify the author at all.

The test should follow the real path across two accounts. Log in as the replier, open post 1005, go through the join alert, and send a unique timestamped text. Then log in as the author with Forum.PHONE and open the messages screen from the right title button on the circle tab. It should wait until the reply text shows up. It should also check that "Returning" appears, which probably ties the message back to the post it answers. I still need to confirm that fixture post 1005 belongs to the Forum.PHONE account.